In the widget start tests, the logic that waits for the activity a widget tap started is written twice. One copy waits for the opened app link. The other, inline in the legacy agreement-bar set-up, waits for WidgetSetupActivity. Both skip over other activities the app may start meanwhile, such as the Agreement tab's permission request. I want this waiting-and-filtering logic in one place, so the two waits stay consistent and future tests can reuse it.

Today awaitTheOpenedLink, an extension on MainActivity, calls awaitThat. It pulls started intents from shadowOf(app).nextStartedActivity through generateSequence and takes the first one whose action is Intent.ACTION_VIEW. The legacy agreement-bar helper repeats the same shape inline. It keeps a nullable local, loops over the same sequence, and matches on component?.className equal to WidgetSetupActivity's name. The two differ only in the predicate and the awaitThat description. I will pull out a general helper on MainActivity that takes a description string and an (Intent) -> Boolean predicate and returns the matched Intent. The comment about other activities starting meanwhile (the permission request) moves onto it. awaitTheOpenedLink becomes a one-line call that passes the ACTION_VIEW check. The set-up path calls the helper with the component check and gets a val back, which it hands to Robolectric.buildActivity as before.

The behaviour has to stay the same. Each poll drains started activities until one matches, and non-matching ones are dropped. That is what both copies do now, and the clearNextStartedActivities call before the tap still limits what can be seen. The !! on return is safe only because awaitThat returns after the condition holds. That holds as long as awaitThat fails rather than returns on timeout, which I should check. No production code changes. The existing tests that open links and the set-up should pass unchanged, and that is the check that the refactor kept their behaviour.